The file helpers are hard to read and easy to get wrong. The hidden folder names for keys, intruder captures and cache are typed inline as literal strings, and media items are built with a bare 1 or 2 for the image or video type, so a reader has to guess what those numbers mean. The stream-copy and delete helpers also use cryptic names like sFile, dFile, temp, i and f. I want these spots to read clearly, with the folder names and type codes defined once. Behaviour, on-disk locations and stored type values must not change.

Today `getKeyPath`, `getInvadePath` and `getCacheDir` each pass a literal such as ".photocat/key" to `getOrCreateDir`. Those strings are the only record of where the private data lives. If another class needs the same folder it has to repeat the literal, and a typo would quietly create a second directory. The `MediaItem` constructors in the image listing code end with a bare `1`. In the album code the `FileItem` constructors end with `1` for images and `2` for videos, and the only hint is a trailing "// video" comment. That integer is probably compared or stored elsewhere, so a magic number there is fragile.

I will point the three directory helpers at `PrivacyConfig.KEY_DIR`, `PrivacyConfig.INVADE_DIR` and `PrivacyConfig.CACHE_DIR`, which needs an import in this file. I will use `MediaItem.TYPE_IMAGE` and `MediaItem.TYPE_VIDEO` wherever a type code is passed. I prefer constants over an enum here because the constructors already take an int, and the value probably flows into sorting, filtering or persistence that I don't want to touch. An enum would spread across every reader of that field for no gain in behaviour.

The strict requirement is that the constants hold exactly the old values. `KEY_DIR` must stay ".photocat/key", `INVADE_DIR` ".photocat/invade" and `CACHE_DIR` ".photocat/cache". Otherwise existing users would lose access to their stored keys and captures, because `getOrCreateDir` would just create a fresh empty folder. `TYPE_IMAGE` must be 1 and `TYPE_VIDEO` must be 2. The video album builder uses `FileItem` but not `MediaItem` directly, so it also needs those constants reachable. I need to check the imports there and confirm that `FileItem`'s last argument means the same thing as `MediaItem`'s.

The renames are mechanical. In `copyFile` and `writeStreamToFile`, `sFile`/`dFile` become `source`/`dest`, `temp` becomes `buffer` and `i` becomes `count`. The Javadoc naming the parameter changes with them. The unnamed stream-to-path helper gets the same `buffer`/`count` treatment. In `deleteMediaFile` the string parameter becomes `path` and the `File` becomes `file`, which reads better than calling a string "file". In the album code, `f` becomes `file`, and the merge target `temp` becomes `imageAlbum`: it is the image album already in the list that absorbs the video album. Each rename stays inside its own method, so no caller breaks.

I must keep the loops as they are. They still stop on `> 0`, and the existing comment explains why that matches the -1 end-of-stream check for a non-empty buffer. The buffer sizes stay at 1024 * 1024 in `copyFile` and 1024 elsewhere. `writeStreamToFile` must still leave its input stream open for the caller, as documented. The stream-to-path helper still closes both streams inside the try. `deleteMediaFile` still returns false when the path does not exist and otherwise defers to `FileCopier.deleteFile`.

A test should pin the constants' values against the old literals, so a later edit to `PrivacyConfig` cannot move user data. Another should assert `TYPE_IMAGE == 1` and `TYPE_VIDEO == 2`. For the helpers, a round trip through `copyFile` should give byte-identical output for an empty file and for one larger than the 1 MiB buffer. `writeStreamToFile` should leave its input stream usable afterwards, and `deleteMediaFile` on a missing path should return false.